HPTViewPager no longer builds against the ad carousel code in app.mainmenu. The rotation-cycle-complete listener is typed with a carousel callback type that does not match what callers now pass. The swipe handler also reads the ad list through adDataModel and carouselRow as if both were non-null, and Kotlin now rejects that. The view pager should compile again and keep its existing rotation and swipe behaviour.

Today `rotationCycleCompleteListener` and `setRotationCycleCompleteListener` use a `CarouselCallback` type. The ad carousel callback that callers register is `app.mainmenu.AdCarouselCallback`, so I import that and retype both the field and the setter parameter. I keep the setter name, since callers use it, and I keep the field private. Adding an overload that accepts both types would only keep the stale type alive, so I'm not doing that. I still need to check every caller of `setRotationCycleCompleteListener` and confirm each one passes an `AdCarouselCallback`. I also need to check that the methods the pager invokes on the listener exist on the new type.

In the swipe handler, `owner.adDataModel` and its `carouselRow` now appear to be nullable, probably declared elsewhere. For now I assert both with `!!`, which matches the old behaviour of assuming they are present. If either is null at swipe time, this throws where it may not have before. A safe-call with a fallback would be gentler, but it would change when `callbackHandled` is set. A test should swipe right with a populated cached row and confirm the callback is handled.